On the mission details screen, failures fail silently. If the details fail to load or parse, or if a mission action request fails on the network or returns an unparseable response, the user sees nothing. The screen should show a short message explaining the failure. After a failed action it should also reload the mission so the displayed state is accurate.

There are two request chains in MyMissionDetailsActivity. The first loads the mission details. It catches a generic Exception and only prints the stack trace. Its error consumer only calls System.out.print on the throwable. The second chain performs an action on the mission. It already toasts the server's msg when the response isn't a success, but it catches only JsonSyntaxException with an empty block. Any other exception thrown while handling the response is not caught there at all. Its error consumer also just prints. In each of these cases the user gets no feedback.

For the load chain, I'll add a ToastUtil.showShort message in both the catch block and the throwable consumer. I'll use separate texts for a data failure and a network failure. For the action chain, I'll widen the catch to Exception, print the trace, toast a generic failure, and call httpdata(Long.valueOf(missId)). A network-failure toast and the same reload go in the throwable consumer. The reload matters because after a failed or half-processed action, the screen may no longer match the server. Fetching again is simpler than guessing the state locally. One thing to confirm is that missId is a valid numeric string here. Otherwise Long.valueOf would throw inside the handler. A test should check that the right toast appears and that httpdata is called once after a failed action.